Auditing segment restructure bills (pom_segresbill) never finishes. Each type's chain (inventory restructure A, product restructure B, split C) pushes and submits new orders, then fails at the stock step because the new orders have no component lists, which are expected to come from another app. The chain rolls back, the bills are deleted and every bill is logged with a service error. The remaining-quantity bill never gets past its split group. Audit should complete on its own: component lists exist and are filled, orders and lists are audited, the bills are marked restructured, and successes are logged. Bills without configuration are still reported and left alone.

Today the plugin's chain per restructure type goes as far as pushing and submitting new production orders from the bills, then reaches the stock step and finds no component list (pom_mftstock) for those orders. The current design assumes another app creates those lists. In this environment nothing does, so every configured type fails. The run reports "operate audit on pom_segresbill: failed", removes bills 1, 2, 3 and 5, and logs status=B with the "分割改制微服务…执行异常" description for RestructInventStockService, RestructProductStockService and SplitStockService. Bill 4, the remaining-quantity bill, is never touched, and neither is order 9001.

The root cause is that the chain depends on an outside producer for the component list. I want saving the new order to create its component list. The stock step can then fill that list, with the source bill entity, id and number pointing back at the new pom_mftorder, and audit both the order and the list. That puts the whole operation inside the audit. An alternative is to tolerate a missing list and skip the stock step. I reject it because it would leave the orders without the issue lines that the restructure needs.

On success, each bill should be updated with isrestructured=true instead of being deleted. The log entries should carry status=A. For inventory restructure the list issues the product again, so the new order row stands for the bill itself and material 601 has qty 6. The list is moved from billstatus B to C, and the related im_mdc_mftproorder record is saved. For the split, new order rows take the after-split material and quantity (602, qty 4, producttype C). Each of those gets a component list entry with transactiontypeid T-1 and qty 4. The source order's treeentryentity 7001 totals should rise to reflect the new split, from 6 to 16 for both totalsplitqty and totalsplitbaseqty.

Edge cases need care. The remaining-quantity bill (SR-004) goes with its split group, so once that group succeeds it should also be marked restructured and logged with status=A. Product type B is outsourcing orders and has no configuration. That bill (SR-006) must still be reported with "分割改制的配置信息不存在，请检查配置后重试。" and status=B, and it must not be updated. The rollback path should stay for real failures, but it must no longer fire on the normal path. No bill should be deleted.

Beyond the plugin, the order save probably needs a hook that creates the component list, and the stock step needs logic to fill and audit it. The split-total update on the source entry and the isrestructured flag write also need wiring. The log writer has to record success with status A. The fixture in f5-segres-audit.json probably needs data for the transaction type and the proorder record. I'll check which of those already exist.

The test should be renamed to reflect that the chain runs and logs each bill. It should pin down several things: the srcbill link on the new order and its list, the pom_mftstock status change from B to C, the saved im_mdc_mftproorder, and the split order row with its list entry. It should also check the updated split totals, isrestructured=true for bills 1 to 5, and that no bill is deleted. Finally, it should check status=A log lines for SR-005 and SR-004, the unchanged SR-006 config-missing message, and that bill 6 is not updated.